The city selection screen has three problems. Ferry city picks are tagged "Top" in analytics by checking the bus top-cities list rather than the ferry one, so that label is wrong for ferry. A city is sometimes never saved to the recent-cities list because its ID happens to appear inside a longer saved ID, such as 12 inside 123. And when the screen returns to the top-cities view, the recent searches section stays hidden even when there are recent cities. The fix should give correct analytics labels, reliable recent-city saving for bus and ferry, and visible recent searches.

When a city is picked, the handler works out an analytics source label. The "Top" branch always checks `MemCache.getCommonConfig().getTopCitiesList()`, even when `searchVerticalType` is `VerticalType.FERRY`. The config already has `getFerryTopCitiesList()`, so in the ferry flow I should use that list for both the null check and the `contains` check. I'll pick the list with an inline conditional on `searchVerticalType` in both places rather than restructure the else-if chain, which keeps the branch order unchanged. The events sent still go through `getBusScreenEvents()`; I'm leaving that alone here.

The recent-city storage is a comma-separated string in shared preferences, `PrefFerryCityIdsCsv` for ferry and `PrefCityIdsCsv` for bus. New IDs are added to the front as `id + "," + existing`, so a non-empty value always ends with a comma. The duplicate check is a plain substring `contains` of the ID, so 12 matches inside "123," and the city is wrongly skipped. Splitting into a set would work, but the smallest correct fix is to match on whole tokens. I'll check whether `"," + csv` contains `"," + id + ","`. The added leading comma covers the first entry, and the trailing comma every stored value already has covers the last. An empty string becomes ",", which matches nothing. Values saved by the old code use the same format, so existing data works with the new check.

In the view-switching method, the `TOP_CITY` case shows `topCitiesLayout` and hides `cityListLayout`, but never restores `recentSearchesLayout`. So after the user types a search and clears it, recent searches stay hidden. I'll make that layout visible when `presenter.getRecentSearchedCityList()` is non-empty, before the nearby-boarding-point check, because that check can return early. I'm not hiding it when the list is empty, since the lines I'm working from never hide it there. Whether another branch or some startup code does that still needs a look.

Tests should cover these cases. A saved CSV of "123," must still accept city 12, and "12,5," must reject 12 and 5. This must hold for both bus and ferry keys, starting from an empty pref. A ferry city that appears only in the ferry top list should be tagged "Top", and a bus city only in the bus top list should still be tagged "Top". Going back to the top-city view with recent cities should show the recent searches section, whether or not the nearby section shows.